The listener that turns the subjects tree into subject items for the schedule screen is hard to read and maintain. Its null checks, underscore-to-space renaming, sorting, "Notes"/"Exercises" matching and subject lookup all go through helpers with unclear short names. Some comments even have to quote those names to explain themselves. I want the listener to use the standard Kotlin runtime and LiveData calls that say what they do, matching the other schedule classes being tidied the same way. Behaviour must stay exactly as it is today.

Today `onDataChange` clears `owner.subjects` and walks every subject child. For each one it builds topics with a position, videos sorted by `total`, and PDFs. It picks the first doc whose title contains "Notes" as the primary paper and the first containing "Exercises" as the secondary. It sorts topics by position, publishes the list through the view model, and then looks for the subject whose name, with spaces turned back into underscores, equals `args.subject`. The logic is fine. The problem is that every step goes through an unclear name: `l.q.c.g_2.f` and `.b` for null checks, `l.u.f.o` for replace, `l.u.f.c` for contains, `l.u.f.b` for equals, `t0.m0` for sorting, `l.m.a.d` for a list, `l.q.c.g_2.j` for the null throw, and `j` on the LiveData. A reader has to infer each one from its argument strings.

I plan to map each call onto the runtime function it stands for. Parameter checks on `error`, `snapshot` and `subs` become `Intrinsics.checkParameterIsNotNull`. Checks on values returned from snapshots become `checkExpressionValueIsNotNull`, and the bare throw becomes `Intrinsics.throwNpe`. The string helpers become `StringsKt.replace`, `contains` and `equals`, each with `ignoreCase` false. That keeps the Notes/Exercises match and the subject comparison case-sensitive, as they are now. The trailing integer argument on the old calls goes away because the named overloads take the flag directly. Sorting becomes `CollectionsKt.sortWith` with the same `PositionComparator` modes, and the colour array goes to `CollectionsKt.listOf`. I could wrap these in small local helpers instead. But the other schedule classes are moving to the same runtime names, and `PositionComparator` is switching to `compareValues`, so consistency wins.

For publishing, the view model's `j` becomes `postValue`. `SubjectsViewModel` now extends `ViewModel`, but its `subjects` field is still typed as the unclear `v`. I need to confirm that type really exposes `postValue`, or move it to `MutableLiveData` the way `NameViewModel` already has. I also need to confirm that posting, rather than setting, matches what `j` did. Posting from the listener callback is the safe reading, but it is worth a look.

The edge cases have to survive unchanged. A non-integer `position` on a topic or video still throws from `Integer.parseInt` and aborts the update. Lists of zero or one item are still left unsorted. Doc titles come from `String.valueOf`, so `contains` never sees null. A subject with a null key still gets a null name, and reaching it during the lookup still throws. When no subject matches, the title and spinner stay as they were. The `listOf` result is discarded exactly as before. I won't change that here, because this work is renaming only.

The comments change too. The one above the Notes search currently explains itself through `l.u.f.c(title, "Notes")`. It should simply say "whose title contains Notes". The other comments already describe behaviour and can stay. The dropped `t0` import and the new `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text` imports are the only other edits in this class.

A test should feed a snapshot with keys like "Pure_Maths" and check that the name becomes "Pure Maths". It should give topics and videos out-of-order positions and check they come back ordered by `position` and `total`. It should include docs titled "Notes", "notes" and "Exercises" to pin the case-sensitive selection and the null fallback. It should check that the posted list reaches the view model and that `args.subject` "Pure_Maths" selects the right subject. A topic with a non-numeric position should still throw.